When setOrientation or transform physically rotates an image by its EXIF orientation, the output file still carries the original orientation tag. Viewers then apply the rotation a second time and show the image turned wrongly. A rotated output should have no orientation tag. Output that was only scaled should keep its original tag.

Right now, after compressing to the destination file, the code reads the source's TAG_ORIENTATION from exif. It copies that tag into destExif and calls saveAttributes every time, even when the pixels were already turned. So a rotated image holds both the rotation in its pixels and the old tag asking for that rotation. Any reader that honours EXIF turns it twice. The comment there even admits the tag is written after rotation.

I'll gate the copy on needsRotation. Only an unrotated output gets the original tag. A turned output ends up with no orientation of its own, which is how fixOrientation writes it. I'd rather keep the tag for the scale-only path than drop it everywhere, because a scaled image still needs its EXIF orientation to display correctly. The tests should check that the rotated outputs of setOrientation and transform read orientation 0. They should also check that a 300x200 image with orientation 1, scaled to maxLongSide 150, comes out 150x100 and still carries tag 1.